The jackpot list shows wrong rows after scrolling. Once an item without a minimum bet hides its minimum-bet label, amount and total, later items that do have a minimum bet can come up blank in that recycled row. Likewise, a row whose item has no lowest-win data can still show the header and footer win rows left over from an earlier item. Each row should show only what belongs to its own item.

The bind method in JackpotAdapter handles two conditions, and in each one only one branch touches visibility. When getLevelMinBetAmount() is greater than zero, the code sets the label and amount text but never makes labelText, amountText and totalText visible. The other branch probably hides them, and its own comment admits they are never shown again, so a recycled holder stays hidden. The lowest-win check has the reverse problem. Its else branch makes headerRow.labelThree visible but leaves headerRow.container and footerRow.container alone, so their state carries over from whatever item the holder showed before.

I'll make each branch set every view it depends on. The min-bet branch will set the three views to VISIBLE, and the no-data branch will set both containers to GONE. I'm choosing GONE because these are whole rows and should not take up space. I also need to check that the branch that has data sets those containers back to VISIBLE; if it doesn't, it needs to. I'll update both comments to match. A test should bind one holder to an item with no minimum bet and then to one with a minimum bet, and expect all three views visible. It should also bind an item with lowest data and then one without, and expect both containers gone.